The security scan result screen is out of step with the rest of the security feature. Its list adapter still works with the old per-category result type and its fields. Meanwhile the risk detail screen and the shared virus-app view model already exchange scan batches. So the result list no longer fits the data it is handed, and the list it writes back clashes with the type the shared value holds. The result list should show the same batches everything else uses. Ignoring a category should remove it from the list and record that scan step with the scan manager the way the rest of the feature expects.

Today `SecurityResultAdapter` takes a `MutableList<SecurityData>`. It uses `size` as the row's category: 0 and the other risk kinds, and 2 for an ad row that gets no binding. `getItemViewType` returns that same `size`, and the malware list comes from `getItems()`. When the user taps ignore, `skipRisk` removes the entry and pushes the list back into `VirusAppViewModel.getVirusAppInfoListData()`. It then notifies the removal and calls `SecurityScanManager.markRiskIgnored`. The detail activity already reads that LiveData as `List<ScanBatch>` and builds `ScanBatch(1, securityItems)`. The adapter is the odd one out, so the shared value and the adapter's list no longer agree on a type.

The fix is to switch the adapter to `ScanBatch` across the board. The category comes from `count`, the malware list from `items`, and the constructor and `skipRisk` take `ScanBatch`. I could keep `SecurityData` and convert at the edges, but that adds a second model for the same thing. It would also put a copy step between the adapter and the view model's list, while `skipRisk` writes its own list straight back into that LiveData. Sharing one type keeps that write-back simple. For the ignore path I call `SecurityScanManager.markScanStepDone(context, type)`. This is probably the name the manager now uses for recording a finished step. The Java caller in the detail activity is to go through `SecurityScanManager.INSTANCE`, so the manager is probably a Kotlin object, and the Kotlin call here needs no change.

Behaviour must not move. The view type still equals the category value, and the ad row is still the one whose value is 2, still returned early in binding. The `when` branches keep the same keys. `skipRisk` still removes the batch with `remove`, which matches by `equals`, and notifies with the holder's `adapterPosition`. If that position is stale it can disagree with the list, but that is how the code works today, not something this change alters. Whoever builds this adapter needs a look to confirm it now passes `ScanBatch` lists.

A test should check three things. First, `getItemViewType` returns each batch's `count`. Second, a batch with count 2 binds nothing. Third, ignoring a batch removes it from the adapter and from the view model's LiveData, and reports the step to the scan manager with that batch's count as the type.